The settings screen builds its cards through two separate helpers, SettingsCards in this file and SectionCards for account deletion elsewhere. The sections should all come from one shared set of settings components. That way every card looks and behaves the same and stays in one place.

Right now the "Your data" branch of SearchContent calls SettingsCards.Section with a title, a subtitle, a destructive flag of false, a composable block wrapping ExportDataContent, the composer, and the flags 3126 and 4. The account deletion card elsewhere goes through SectionCards.Card instead. So two helpers draw what is meant to be the same kind of card. I'm pulling the section card, the toggle and the row button into one Kotlin object, SettingsComponents, with @JvmStatic methods so the Java items can call it directly. I could keep both old helpers and have them forward to it, but that only keeps the duplication around.

Here the work is a swap of the import and of the call to SettingsComponents.SettingsSection. The arguments stay the same, including destructive false, the block key -1979158343 and the flags 3126 and 4. Every other caller of SettingsCards and SectionCards has to move over as well, and I still need to check that none are left before the old helpers go. A test should confirm that the "Your data" card still shows its title and subtitle and that the export content still renders inside it.